LocationManager, SearchFilterHelper and SearchFilterMapHelper are being relocated in the searchv2 manager package, from the page and filter module packages into activity- and fragment-scoped component packages. This file still imports them from their old locations and will not compile. Its imports need to follow the classes.

This file imports LocationManager from the module.page package, and SearchFilterHelper and SearchFilterMapHelper from module.filter. Those classes are being reorganised by scope. LocationManager serves the activity, so it probably belongs under component.activity. The two filter helpers serve a fragment, so they go under component.fragment. Once they move, the old import paths no longer resolve. The fix is to repoint the three imports. I could use wildcard imports or fully qualified names in the body, but plain single-class imports match the file's existing style and keep the change small. FilterCountManager stays in module.filter, so its import is untouched.

The package move itself and the other callers are elsewhere. I still need to check every other reference to these three classes, including reflection, ProGuard rules and XML, so nothing points at the old package. The usages in the file body don't change because the simple names are the same. Compiling is the main check, and a quick run of the search filter screen confirms nothing regressed.